Every list screen that uses pull-up paging has to cast the result of `getFooterLoadingLayout()` to `FooterLoadingLayout` before it can set the "no more data" text. This repeats boilerplate and an unchecked cast across many fragments and activities. Callers should be able to set that text on the footer directly, with no cast.

Right now `ComFrozenFragment` turns on pull-to-load with `setPullLoadEnabled(true)`. It then casts `mRefreshLayout.getFooterLoadingLayout()` to `FooterLoadingLayout`, keeps it in a local variable, and calls `setNoMoreDataText("没有更多数据了")` on it. The cast exists only because the accessor's declared type is probably broader than the footer class that carries `setNoMoreDataText`. The same pattern, sometimes written as an inline cast, appears in `ComExpendFragment`, `ComIncomeFragment`, `ComHiredFragment`, `SignNameMgActivity` and other screens. It is better to fix the accessor's type once than to keep the casts at every call site or add a wrapper setter on the refresh layout.

The accessor in the pull-to-refresh widget needs a look. It should hand back the footer type directly, and any subclass that supplies a different footer has to stay compatible with that narrower type. In this file, the cast, the local variable and the now-unused import all go. The call becomes a single chained line. The refresh listener and the paging comments stay as they are. A test should confirm the screen still builds and that the footer shows "没有更多数据了" once the last page has loaded.